Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts that the condition is true. Some of them also build the same long AppComponent constructor call by hand. When one copy changes, the others drift out of step, and every new test has to paste the boilerplate again. I want a single shared place for test polling, and for building the app component, that all these tests use. The behaviour in each test should stay the same.

Today SolveSyncManagerTest defines a private static await(BooleanSupplier). It loops up to 2000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it calls assertTrue on the condition. The loop has to drain the main looper because the session store works on the main thread. It also has to keep sleeping because the solve store runs on a pool. SolveCaseComponentTest, SyncControllerTest and MergeSessionTest hold byte-for-byte the same loop. SolveCaseComponentTest and SyncControllerTest also build the same AppComponent by hand, from a ContextDevice around a DefaultComponentContext plus a list of ApiClient, CompetitionApi, PostRepository and ProfileInstallerHelper arguments.

I'll move both into a shared TestApp class in package app, with a static await(BooleanSupplier) and an appComponent(). Every caller then imports app.TestApp and calls TestApp.await(...). The shared await must keep the same bound, the same sleep and the final assertion, or tests that lean on the roughly 20-second timeout could turn flaky. In this file the three await calls stay the same apart from their qualifier. The BooleanSupplier and ShadowLooper imports go away. assertTrue stays, because the test still asserts deleted.deleted and the solve's deleted flag.

The other classes need the same cleanup. Imports that become unused should go, such as assertTrue in SyncControllerTest and the decompose, api2 and ContextDevice imports. I'll keep ShadowLooper where a class still uses it directly, as SolveCaseComponentTest's idle helper probably does. Other call sites of the old private helpers still need a look so that nothing refers to a removed method. A base class is another option, but every test already runs under RobolectricTestRunner, and a plain static utility avoids coupling them through inheritance. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper behaves exactly like the old copies.